The collaborative module carries its own copies of BeanUtils and DslJsonUtil under its util package, which duplicate helpers already available in shared libraries. Its code should use the shared versions, so fixes land in one place and the module stops maintaining divergent copies.

Right now this class imports BeanUtils and DslJsonUtil from com.calnelor.phoenix.collaborative.util. Several other classes in the module, including the SQS listeners, the log service and the message sender, import the same local DslJsonUtil. The shared equivalents live in com.calnelor.xplatframework.common.util.BeanUtils and com.calnelor.phoenix.sqs.dsljson.DslJsonUtil. The module already depends on com.calnelor.phoenix.sqs for BaseSQSListener and SQSSender. Rather than keep patching the local copies, I'm repointing every import at the shared classes. The local util classes can probably be deleted once nothing references them, but that needs a search first.

The risk is in the signatures. The shared BeanUtils and DslJsonUtil may name methods differently, order arguments differently, or treat nulls differently than the local ones, so I need to check each call site compiles and behaves the same. Tests should cover a JSON round trip of a cooperation request and a bean copy, and confirm that null properties are handled as before.